Several fields on TradeScreen have names that say the wrong thing. The per-slot array that holds how much of each slot's goods is still on offer at a port or on a looted ship is called buyPrices. The vector that holds the amount on offer for each entry in cargoOffers is called cargoPrices. Neither holds a price, so anyone reading the trade logic or the tests is misled. Other image and sprite fields are misnamed in the same way. Rename them after what they hold, and keep the city trading tests compiling and passing with no change in behaviour.

On TradeScreen, `buyPrices` is documented as the amount of each ship slot's goods still available at the port or on the looted ship, and refreshSlot caps the slider with it. `cargoPrices` sits beside `cargoOffers` and holds the amount offered for each goods type at the same index. The city test proves this. It checks `port.stock[0]` against the first `cargoPrices` entry and `port.stock[12]` against `buyPrices[0]`. The port price is a separate value that it reads from `port.prices[12]`. The slider test shows the value dropping from 100 to 98, and later to 87, as goods are bought. That is an amount being counted down, not a price.

I will rename the array to `availableAmounts` and the vector to `offerAmounts`, and give the vector a short comment tying it to `cargoOffers` by index. I could have kept the old names and only added comments. The field comment already exists, though, and the name still misleads, especially in tests that set up "guns on offer" by writing into `buyPrices`.

I am fixing the other misnamed fields in the same pass. `portImages` and `portSprites` hold ship graphics, because Ship.paint draws them indexed by ship type, so they become `shipImages` and `shipSprites`. `arrowIcons` are the check box images that Toggle draws, so they become `checkBoxIcons`. `cityIconFrames` becomes `cityMapTiles`. The grid comment will point at `buildingIcons` and drop the unused `shipIcons`. Every reference has to follow. That means Ship.paint, Toggle's constructor, paint and setPosition, the loading loop, the city test, and the sea test that sets `screen.buyPrices` before looting and checks `cargoPrices`. Any other reference in the rest of TradeScreen still needs a search.

The behaviour must stay exactly the same. The tests already pin down the right things, and only their field names change. After docking, the offer amounts must equal port stock. The slider must buy in steps and stop when gold runs short or the hold is full, with the amount available going down or up to match. Looting a ship without guns must leave zero guns on offer. If all of these pass after the rename, the meaning has not changed.